ReferrerClients.createReferrerClient takes its dispatcher as the project-specific TaskContext type. AppInitializer, which it builds, works on a standard kotlin.coroutines.CoroutineContext. Callers holding an ordinary coroutine context cannot pass it in directly. The factory should accept a plain CoroutineContext so the referrer client can be built from standard coroutine code.

Today createReferrerClient(Context, TaskContext) hands the dispatcher to new AuthController(context, dispatcher) and to the l_2 handler, and it builds a TaggedHolder with the context. It then produces an AppInitializer. AppInitializer's workContext is a kotlin.coroutines.CoroutineContext, and it is gaining a secondary constructor that takes the store, request factory, network client, error reporter, that CoroutineContext and an enabled provider. The factory's parameter type therefore no longer matches what it ultimately feeds. I am switching the import and the parameter to CoroutineContext rather than adapting a TaskContext at the call site. That way the value passes straight through with no conversion layer.

The catch is every collaborator that receives dispatcher. AuthController's constructor and l_2's first parameter probably need to accept CoroutineContext too, and this still needs a look. Callers of createReferrerClient that pass a TaskContext also have to change. A test should build a client with a real CoroutineContext and check that the resulting AppInitializer's workContext is that same context.